The font size chosen in settings is not applied to pages the user types into the address bar. Only pages reached through the programmatic open-URL path get the chosen text zoom, so an address-bar page shows default-size text. Pages loaded from the address bar should respect the setting too, and a test should cover that.

In TabContent, loadUrl only stores the url, clears the title and calls webView.loadUrl. The text zoom for the chosen font size gets applied on the openUrl path, which probably goes through JsCallTask. The address-bar path goes straight to TabContent.loadUrl, so its page keeps whatever zoom the WebView already had. The fix is to call setZoomLevel with TabViewManager.getInstance().getZoomLevel() in loadUrl, just before the load. Patching the search button handler instead would leave any other caller of loadUrl with the same gap. Setting the zoom on every load is cheap and also covers a font-size change made while a tab is already open. TabContent needs an import of TabViewManager for this.

The existing test calls openUrl directly, and that path already worked, so it never caught the bug. I'll rewrite it to finish the settings screen and get the browser activity from TabViewManager. It then clicks text_url, types "example.com" into edit_text and presses btn_search. It should assert that the last loaded URL is "http://example.com" and that the text zoom is 125. It should also open example.net with openInNewTab and check that the zoom is still 125 there, so new tabs are covered too. The unused Map import goes, and an Activity import is added.